Several identifiers in MainActivity are misspelled: the root layout field is `rl_mian`, the broadcast receiver is `mborcast`, and the network-change parameter is `netWrokState`. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

The root layout bound from R.id.rl_main is stored in a field called `rl_mian`. The generated-style binding class MainActivity_ViewBinding writes that exact field name when it looks up the view, and again when it nulls the field in unbind. Its "field 'rl_mian'" description string uses the name too. So renaming the field in MainActivity alone would break the binding. The assignment, the description text and the null-out here all have to become `rl_main` together. The view id stays the same.

In MainActivity the field declaration and its use in `popWnd.showAtLocation` get the new name. `mborcast` becomes `mBroadcast` in the same pass, at the register and unregister calls and at the declaration. `netWrokState` becomes `netWorkState`, which is local to onNetChange. `mBroadcast` is public, so other classes that refer to it probably need a look. A compile plus a quick launch should confirm that the binding still finds the layout and the popup still shows.